Several test classes each build the main screen at a place by hand: start the server, give a location fix, build the activity, move there, and wait for the day list to fill. Other classes borrow this helper from UnitSettingsTest. The copies have drifted. Some reset the unit statics fully, some only partly, and some not at all. Tests should share one consistent way to reach a settled main screen with default units.

Right now UnitSettingsTest holds a package-private mainScreen() for Delhi and a defaultUnits() that resets MainActivity's celsius, tempUnit, use24Hour, timeFormat, the three unit indexes and the three active units. KnwMoreActivityTest calls into it. WidgetsTest and LocationDataTest repeat the start-server, fix, build, moveTo and await steps inline. MainActivityTest's freshProcess resets only four of those statics. The New York day-row test copies the whole sequence with other coordinates. Because the statics outlive a test, a test that skips the reset can inherit units from an earlier one. That ordering dependence is easy to miss.

I'll move both helpers into TestHost, which already owns startServer, givePhoneLocation, moveTo and await. The place becomes a parameter, so the New York case fits too. I'll throw an AssertionError instead of calling assertTrue, so TestHost needs no JUnit assert import. The failure still carries a message saying the chain did not finish. The wait stays keyed on the mylaterrecyclerview adapter being set. Callers that need more, like startInDelhi waiting for the city, eight rows and the dialog closing, keep their own extra await. freshProcess switches to the full reset. Every call site needs updating, along with stale imports of RecyclerView and Robolectric. LocationDataTest now also resets units and restarts the server through the helper, so its earlier radar check probably still holds, but it needs a look. Existing tests should still pass unchanged.